After running syncClients, control forwarding stops working: every player gets the start signal again, but the control ring is left empty. Input from one player then never reaches the next player. syncClients should resend the signal and leave a working ring, the same way start does.

The syncClients handler collects every online player through PlayerLookup.all and sends each a GameSignalS2CPayload with the same value the start command uses. It never puts anyone back into controlAssignments, which is the list the input forwarding walks, with the last entry forwarding to the first. The current test even asserts that the ring is empty afterwards, so Host.input from the first player moves nobody. The smallest fix is to add each player to controlAssignments inside the loop that already sends the signal. The ring then comes back in the order PlayerLookup returns the players. I could copy start's setup logic instead, but this loop already visits everyone once.

One thing to check is whether the handler clears controlAssignments before the loop. I believe it does, since the ring ends up empty today, but if it did not, repeated syncs would add duplicates. The field's doc comment needs to name syncClients as well as start and respawn as rebuilding the ring. The test should confirm that each player gets the start signal twice. It should also confirm that input from the first player now reaches the second as a SendMovementS2CPayload.